The permission-repair screen mixes up its checks. When it walks through the missing permissions, the step that opens the "draw over other apps" guide decides whether to skip based on the write-settings permission. The step that opens the write-settings screen decides based on accessibility. So users are sent to screens for permissions they already have, or never get prompted for ones they lack, and the flow stalls. Each step should test the permission it actually asks for. Separately, opening the MIUI permission editor must not crash the app on devices where that screen is missing or refuses to open.

The fragment walks a numbered sequence of permission steps, and the same checks appear in four places. nextPermissionStep picks the next step that still needs work. The click handler runs a step and schedules a recheck. The recheck branch calls advancePermissionStep when a step is granted. The auto-check runnable reopens the relevant settings screen. In all four, step 2 launches the overlay guide (OverlayPermissionHelper.requestPermissionsWithGuide, or what the debug log calls DrawOverAppsUtils.startOverlayWithGuide) but gates on hasWriteSettingsAccess. Step 3 launches WriteSettingsPermission.requestWriteSettings but gates on hasAccessibilityAccess.

The checks are shifted by one against the actions, and that causes the problem. A user who has granted write-settings but not overlay has step 2 skipped, so they never get the overlay prompt. A user who grants overlay returns to a recheck that is looking at write-settings, so the flow does not advance. The accessibility check on step 3 means write-settings is judged by an unrelated permission.

The fix is to make each step check its own permission: hasOverlayAccess for step 2 and hasWriteSettingsAccess for step 3. This has to be applied consistently in nextPermissionStep, the click path, the recheck and the auto-check runnable. If any one of them is left behind, the flow still skips or stalls. I could renumber the steps to match the old checks, but the request calls, the createPermissionList indices and the log text all tie step 2 to overlay and step 3 to write-settings. The checks are the outlier. After this, accessibility is no longer tested in steps 2 or 3. I still need to look at whether step 4 or a later step covers accessibility, so it isn't silently dropped from the flow.

The MIUI editor launch is a separate failure. It calls startActivity with an explicit class in com.miui.securitycenter. On non-MIUI builds, or MIUI versions without that activity, this probably throws ActivityNotFoundException, and the package may also refuse the launch. A resolveActivity check before launching would not cover a refusal from a component that exists. So I'll wrap the call and swallow the exception, leaving the user on the repair screen rather than crashing. The cost is a silent no-op. That is acceptable here because the rest of the flow still offers the other steps. In the permission manager, the explain dialog's onAllowClick is being wired to actually request the required permissions, which goes with making this flow usable end to end.

Tests should cover the two ordering combinations. With overlay missing and write-settings granted, nextPermissionStep(0) returns 2 and the step-2 action opens the overlay guide. With overlay granted and write-settings missing, it returns 3. Granting overlay during the step-2 recheck should call advancePermissionStep. A test should also confirm that launching the MIUI editor on a device without that activity does not throw out of the fragment.